The TextBinding class, a binding for a layout that is one TextView, implements an interface named Q.b_2 and marks its members with annotations named a.H_2 and a.I_2. Its root accessor is called a(). These names are unclear and say nothing to a reader or to tooling. The class should implement the standard AndroidX ViewBinding interface, expose the root through getRoot(), and use the usual non-null and nullable annotations. That lets callers and lint treat it like any other view binding. The sibling binding classes need the same treatment.

Today TextBinding implements Q.b_2 and overrides a() to return the root TextView. The fields, the constructor parameters, the factory return types and the LayoutInflater and View parameters carry @a.H_2. The optional parent in the three-argument inflate carries @a.I_2. Going by where they sit, H_2 plays the non-null role and I_2 the nullable one. The behaviour is otherwise ordinary: inflate resolves layout 2131493684 with attachToParent false, adds the view to the parent itself when asked, and bind throws NullPointerException("rootView") for a null root.

I am swapping in androidx.annotation.NonNull and Nullable and androidx.viewbinding.ViewBinding, with a() renamed to getRoot(). I keep fully qualified-free imports, not aliases or wrappers around the old names. Code that treats bindings generically probably calls getRoot() through ViewBinding, so the override name has to match exactly. Only names change. The layout id, the attach logic and the explicit null check in bind stay as they are, and the comments about the null parent and the cast stay true. No child lookup exists here, so ViewBindings.findChildViewById is not needed. It is needed in the multi-view bindings like TitleLayoutBinding, which I change in the same pass along with TextViewBinding and CaptionTextBinding.

Any caller still using .a() on these bindings needs a look and a move to getRoot(). A test should pin three things: inflate and bind return an instance whose getRoot() is the same object as textView; bind(null) throws NullPointerException with message "rootView"; and inflating with attachToParent true adds the root to the parent.